Colour lookups from resources go through a project-local helper under an unclear name, ColorUtil, instead of the support library's standard call. This makes the view code harder to read and keep up. Resource colours should come from the standard support-library lookup everywhere, with identical colours on screen.

In ProductReviewProsAndConsViewHolder the title TextView gets its colour from ColorUtil.getColor(context, R.color.express_blue_400). The same helper is used in many views: badge text, switch preference summaries, filter headers, edit-text tints and spans in product details. ColorUtil does not say what it does, and it duplicates ContextCompat.getColor, which takes the same arguments (a Context and a colour resource id) and resolves the colour with whichever call the running API level supports. I could keep the helper and only rename it, but that would still leave a wrapper around a standard call. Calling ContextCompat.getColor directly removes it.

The swap has to be made at every call site across the app, together with the import change. BadgeView also gets readable kotlin.jvm.internal.Intrinsics check names. Any test should check that the title text colour still matches express_blue_400 as it did before.